The listener passed to DocLoader.openNode to open a team/node link from a chat is named as if it reported transfer progress, and its success method is onProgress. It actually delivers a resolved node: team id, node id, parent id, file type and name. The callback should be named for what it reports so chat and preview link handling stays readable.

Today GroupChatPage hands DocLoader.openNode an anonymous TransferListener2 and overrides onProgress. That method never carries progress. DocLoader calls it once, either with -1 as parent and "dir" for directories, or with parentId, fileType and title from fetchDocDetail. Anything else goes to onFailure. The name misleads every reader of these link handlers. I am adding a small NodeInfoListener interface in app.callbacks with onNodeInfo(teamId, nodeId, parentId, fileType, name) and onFailure(msg). I am not reusing or extending the transfer interface, because that would keep node resolution tied to transfer semantics.

This file only needs the import swap, the anonymous class type changed to NodeInfoListener, and the override renamed to onNodeInfo. The body, the dir/folder branch and the DocOpenRequest call stay as they are. The change is a pure rename with no behavior change. DocLoader's signatures and javadoc, FriendChatPage, ScanQRCodeActivity and QuqiDocPreviewPage move together. Whether TransferListener2 still has other users needs a look before dropping it. A test should pin that openNode reports a "dir" node through onNodeInfo with parent -1, and that a null detail reaches onFailure.